The default browser settings screen picks its night or day illustration by reading the base activity's night-mode field directly. That ties subclasses to an internal field. The screen should get the night-mode state through the base activity's public interface and still show the right illustration.

When no browser is installed, refreshDefaultBrowserState sets the label to set_default_browser. It then picks set_default_browser_illustration_night or set_default_browser_illustration based on mIsModeNight, which this class inherits through SlidingActivity from BaseActivity. BaseActivity already has a method that assigns mIsModeNight but nothing that returns it, so subclasses have to touch the field itself. I am adding a public getIsModeNight to BaseActivity, next to that assignment, and calling it here instead. The night-mode state then has a single owner, and the field could probably be narrowed later without breaking subclasses.

I could leave the field access alone, but then every subclass stays coupled to the field's visibility. Other subclasses that read mIsModeNight directly still need a look so they can switch to the accessor as well. The behaviour should not change, because the getter just returns the field. A test should check that with night mode on and no browser installed, the night illustration is shown, and that with night mode off the regular one is shown.